The gift card code uses terse, unclear local names like `mess`, `bu`, `b`, `cpb`, `s` and `s2`. A reader has to trace each one back to its declaration to learn what it holds. Rename them to say what they are, such as the title view, the dialog builder, or the clipboard. Behaviour must stay exactly the same.

In the adapter's getView path, `mess` holds the TextView found by `R.id.card_title`, and it gets the item's string, so it is really the title view. In `showCardDialog`, `bu` is the `CardDialogBuilder` that sets the card number as title, attaches `CopyCardListener` and `CancelCardListener`, then creates and shows the dialog. I'll rename them `titleView` and `builder`. The holder's copy of `showCardDialog` uses `b` for the same builder, so it should read `builder` too and the two methods stay alike. The related classes have the same problem: `cpb` for the clipboard managers, `mtitle` for the shortened title, `s` and `s2` for the spannable title and its count, and the `d` parameter in `CopyCardListener`.

This is a pure rename. Every use of each local has to change with its declaration, or the code won't compile. No logic, constants or call order move. For the `CopyCardListener` parameter, naming it `detail` hides the field, so the assignment must become `this.detail = detail`. Otherwise the final field is never assigned. Existing behaviour tests should still pass as they are. The one thing to pin down is that copying still puts the card number on the clipboard.